Several Robolectric UI tests each define their own private copies of the same two helpers. One fetches a RecyclerView's view holder at a position after a layout pass; the other finds the shown fragment of a given type. The copies have drifted apart in small ways. The tests should share one definition, so list and fragment lookups behave the same everywhere and fixes land once.

In this test class, NewHomeTabsTest keeps a private RecyclerView.holderAt extension. It measures the list at 2000 px exact in both directions, lays it out at 0,0 to 2000,2000, and returns findViewHolderForAdapterPosition(position)!!. LearningJobsTest, ApplyJobsTest and InspirationJobsTest each have a near-copy. Theirs first return an existing holder without measuring. Their shown() helpers also search different depths of the fragment tree. I'm moving holderAt and shown onto the AppRun object, where the Me-page opening also goes. Each test then imports AppRun.holderAt instead of keeping its own copy.

The shared holderAt always measures and lays out, which matches this file's version exactly, so behaviour here is unchanged. For the other tests, a forced layout before lookup should be harmless. The file then probably leaves the View and RecyclerView imports unused, which still needs a check. Running the tab tests again should show that clicking holders at the same positions still starts the same activities.